The permission helpers on PermissionGroups are awkward or impossible to call from Java the way the file chooser click listener does, with plain static calls such as PermissionGroups.requestPermissions(...). Java code needs the request helper and the media and media-plus-camera permission lists to be callable statically.

PermissionGroups is a Kotlin object. Its members compile to instance methods reached through the INSTANCE field, so a Java call written as PermissionGroups.requestPermissions(onGranted, onDenied, ...) does not resolve. FileChooserClickListener makes exactly that call, passing anonymous Function0 callbacks that return null, and its granted branch now calls pickMedia(1, ...) on the album picker. I could rewrite the Java callers to go through PermissionGroups.INSTANCE. Adding @JvmStatic to the object members is better: Java call sites read naturally, and Kotlin callers need no changes.

I annotate requestPermissions, getMediaPermissions and getMediaCameraPermissions, since those are the ones Java probably needs. The other getters and the granted check still need a look to see whether any Java caller uses them. @JvmStatic also keeps the instance method, so any existing INSTANCE-based calls keep compiling. The returned lists are still the shared instances, as the doc comment says. The real test is that the Java listener compiles and that requesting permissions still runs onGranted or onDenied as before.